On the job commission screen, the memo column and the fee column drift out of alignment. A line item that has neither a 心币 amount nor a cash amount still adds a memo line but no fee line, so every fee below it sits beside the wrong memo. Each memo line should pair with its own fee line, left blank when there is no amount.

In the loop that builds the two column strings, each item adds a line to cMemo, but cFee only gets a line when xinFee or commision clears the 0.001 threshold. An item with neither amount therefore adds a memo row and no fee row. The trailing cleanup then trims one final "\n" from cMemo and, if present, one from cFee. The comment above that trim says items with neither amount add no fee line, which describes exactly this bug.

The fix I want is an else branch that appends a bare "\n" to cFee, so both strings always gain the same number of lines. I prefer this over skipping the memo line, because the item should still show. The trailing trim still applies to both strings, and the comment needs updating to match. A test should feed a mixed list, including an item with zero of both amounts in the middle and one at the end, and check that cFee and cMemo have equal line counts.